The audio merge screen still reaches its click debouncing, logging, toast and file helpers through the old per-module utility packages. Other screens across the app are moving to one shared set: the common utils package for toasts, files and activity helpers, the standalone listener package for debounced clicks, and the standalone logging package. Please move this screen onto the same shared helpers, so that all screens use one implementation and the old copies can be retired. Nothing the user sees should change. Taps on the add-audio area, the empty state, the confirm-merge button and both merge-mode toggles must still be debounced and do the same thing.

Right now CyreZaActivity imports DebouncedClickListener, LogUtils and ToastUtils from shared.common.core, and FileUtils from shared.recorder.app.base.storage. Five anonymous DebouncedClickListener subclasses override onSingleClick. Those are viewAddAudio, viewEmptyState, btnConfirmMerge, btnToggleMergeMode and ivModeToggle. Two of them open the audio picker, one starts the permission request before the merge, and two call toggleMergeMode. The catch blocks around the statistics call and the toast logic log through LogUtils.error, and one debug line goes out through LogUtils.debug.

The need is consistency. Other screens, such as HomeRecentView, TelroLixActivity and VideoToAudioActivity, are moving to listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils for ToastUtils, FileUtils and ActivityUtils. If this screen keeps the old imports, it pins the old packages in place. The shared DebouncedClickListener also has a different abstract method. Subclasses override onDebouncedClick instead of onSingleClick. So just changing the import would break all five listeners. Each one has to rename its override and keep its body as it is.

I could keep the old classes alive as thin adapters. That would leave two debounce APIs and two logger entry points in play, which is what the migration is meant to end. Swapping the imports and renaming the overrides is mechanical and matches the sibling files. I am keeping the parameter as a non-null View here, because this file already declares it that way. Whether the new base class declares View or View? needs a check against listener.DebouncedClickListener. TelroLixActivity overrides it with View? and VideoToAudioActivity with View, so the two sibling files do not settle it. For logging, I am calling Logger.error and Logger.debug with the same tag strings and arguments as before, including "Utils.runSafety" and "BaiduStatManager". TelroLixActivity calls Logger.e, so I should confirm that Logger really exposes error and debug in that form. ToastUtils.show and any FileUtils calls keep their names, but I still need to check their signatures in com.dordenia.common.utils. The imports of AppGlobals, RxEventBus and PermissionRequester stay where they are.

Edge cases are few. The behaviour inside each handler must stay the same, and so must the debounce window. The window now comes from the shared base class, so I should probably check that its interval matches the old one. Otherwise a fast double tap on confirm-merge could start the permission flow twice. The isDebug guard around the debug log stays in place.

Beyond this file, every other subclass of the old DebouncedClickListener must also rename onSingleClick. Any one left behind will fail to compile, which makes misses easy to find. A test should check that each of the five views still runs its action exactly once on a single tap. It should also check that a second tap inside the debounce window is ignored. Finally, it should confirm that an exception in the statistics block is logged and does not stop the later selectedFiles check.